The live player's setting handlers in the dispatch task no longer match the channel model and the buffer settings dialog. They mix up which field holds the selected channel entry and which holds the channel behind it, and ask each for things it does not provide. Changing the picture scale or the play type, or touching the open buffer dialog, should act on the channel and the line that are actually playing.

In the scale handler I read `livePlayController.currentChannel.channel` into a `ChannelItem`. In the play-type handler I read `currentChannel` itself into a `LiveChannel` and take its URL with `getUrl()`. These types are the wrong way round. `currentChannel` is the `ChannelItem` for the selected entry, which matches how the other live tasks now read `controller.currentChannel` as a `ChannelItem`. Its `channel` field holds the `LiveChannel`, and that is what `PlayerConfig.applyScale` should get. For the play type, a channel can probably carry several lines, so `PlayerConfig.applyPlayType` needs the URL of the line in use. I will take it from `getCurrentLineUrl()` on the item rather than a bare channel URL, because the replay that follows must reload that same source.

The null check on `currentChannel` stays as it is. Without a current channel the code breaks out after the multi-view step, and that still holds. In the buffer branch the dialog is checked as a `Dialog` that is showing. Then the controller behind it should reload its values through `loadSettings()`, since there is probably no `refresh()` left on it. The same model renames touch the live adapter and the retry handler's `target` field elsewhere, so those call sites move together. A test should check three things. `applyScale` receives the item's `LiveChannel`. `applyPlayType` receives the current line's URL before `replay()`. An open buffer dialog reloads its settings.